Change impacts in a forecast cannot be stored or looked up by key. Today the key string must be set by hand and can drift from the impact's changeset and change. Hashing an impact throws outright, so it cannot go into a hashed collection. The key should follow from the impact itself, and hashing should work.

Today `ChangeImpactImpl.getKeyString` reads a stored "keyString" feature that callers must keep in step through `setKeyString`. Nothing ties that value to the changeset key or the change, so it can go stale or stay empty. `hashCode` is overridden to throw `UnsupportedOperationException`, so any hashed map or set keyed on an impact fails. The forecast's string-to-impact map entries now hash their key string, so impacts have to produce a reliable key. I will derive the key instead of storing it. It is the changeset's change id and author, or empty when `getChangesetKey` is null, then "::", then `getChange()`.

Keeping the setter would invite conflicting values, so I drop it from `ChangeImpact` and the impl. Callers that still call it probably need a look. I also remove the throwing `hashCode` so object identity hashing applies. A test should pin the key format both with and without a changeset key, and confirm that hashing an impact no longer throws.